The roadside assistance web screen assumes every user has a licence plate. When none is stored, for example with no active contract or car, the screen should still load its data and go on with an empty plate instead of failing.

In RoadsideAssistanceWebViewModel, the launched coroutine assigns userRepositoryContract.getLicensePlate() straight to a non-null String userPlate, then calls getRoadsideAssistanceWebDataUseCase() and folds the result. Once the repository contract returns a nullable plate, that assignment no longer type-checks. It also has no answer for users without a plate. I default to an empty string with the elvis operator so userPlate stays a String. I could make userPlate nullable and carry the null onward, but the code after it is written for a String, and an empty value keeps the flow the same. The error handling in this file probably also needs UnknownError imported, next to NoInternetError. I should check that.

The Koin module builds this view model with named arguments, and those names must match the constructor: getRoadsideAssistanceWebDataUseCase and userRepositoryContract, not getDataUseCase and userRepository. A test should fake a repository whose plate is null and check that the view model still calls the use case and uses an empty plate. A second case should check that a real plate is passed through unchanged.